The Bluetooth controller wrapper is hard to follow because its callers use several different names for the same operations. The scan screen asks whether the adapter "is on" and switches it with "turn on/off", while the device click listener asks whether it "is enabled". Discovery state is read as a "scan state" in one place and a plain "state" in another. Starting and stopping discovery also go by unrelated names. The controller should expose one clear, consistent vocabulary for enabling and disabling Bluetooth, checking whether it is enabled, reading discovery state, and starting or stopping a scan. Every caller should use it, and behaviour should not change.

The scan fragment drives the BluetoothController wrapper through isOn, turnOn, turnOff, getScanState, stopDiscovery and setSearching(true). The device click listener reaches the same controller through isEnabled and getState. UpdateTask uses isOn and getScanState and clears a collection called devices. That gives two names for the enabled check and two names for the discovery-state query. The start and stop verbs also don't match: "setSearching" starts discovery, but "stopDiscovery" ends it. A reader cannot tell whether isOn and isEnabled, or getScanState and getState, really mean the same thing without opening the controller. That doubt is the real cost here.

I'm settling on one set of names. Enabling is enableBluetooth and disableBluetooth, and the check is isBluetoothEnabled. Discovery state is getDiscoveryState, which matches the existing comments that call state 1 idle and state 2 a discovery in progress. Starting and stopping a search become a pair, startScan and stopScan. I keep the boolean argument on startScan rather than making it a no-argument call, so the call in startSearch keeps its exact meaning. I also considered keeping the old names and adding aliases. I'm rejecting that, because it would leave the duplication in place, and the point is that there should be only one way to ask each question.

Nothing in the fragment's logic should move, and I want to be strict about that while renaming. The initial check in onCreateView still enables Bluetooth only when the hardware is available. The Bluetooth button still toggles based on the enabled check. The discoverable icon still enables first, and when the scan mode is already SCAN_MODE_CONNECTABLE_DISCOVERABLE it still cycles the adapter off and then on. The three search controls, searchTitle, discoveryButton and searchButton, still compare against state 2 to decide between stopSearch and startSearch. startSearch still acts only from state 1, sets the timer period from discoverySec, and raises discoveryActive only when discoverySec is 60. stopSearch still stops only when the state is 2. onDestroyView always stops the scan and disables Bluetooth only when turnOffAtExit is set.

Every caller has to move in the same step, or the build breaks. UpdateTask needs the enabled check and the discovery-state query renamed. Its device collection becomes discoveredDevices, which is clearer next to the fragment's own devices map. Its countdown field reads also change, and I need to check them carefully against the timer class, because the wrap-around arithmetic depends on which field is which. DeviceActionListener is switched to the same names, and I'm also converting its dialog code to the readable AlertDialog.Builder and getString calls. The controller class itself gets the renamed methods. I still need to search for any other call sites.

There are edge cases to watch. The raw numbers 1 and 2 stay as they are. Replacing them with constants would be a separate change, and I want this one to be purely a rename. I also need to confirm that isOn and isEnabled really had the same semantics before I merge them into isBluetoothEnabled. The same goes for getScanState and getState before they become getDiscoveryState. If they differed, for example one reporting adapter state rather than discovery state, the listener's early return would change behaviour.

A test should fix the observable behaviour rather than the names. Starting a search from the idle state should begin a scan, while starting during an active discovery should do nothing. Stopping should act only while discovering. Destroying the view should always stop scanning and should disable Bluetooth only when turnOffAtExit is true. The device click listener should ignore clicks while the discovery state is 2.